In the port edit part's notification handler, two locals carry terse, unclear names: `pbi` holds the parent node's layout bounds and `pi` holds the port element. The handler turns bound changes into relative x/y positions, and with these names that arithmetic is hard to follow. The sibling required-port edit part has the same block and the same names. I want descriptive names in both places, applied the same way, with no change in behaviour.

Today, `handleNotificationEvent` reacts to SET notifications from a `BoundsImpl`. It reads the parent node's layout constraint into `pbi` and the view's element, a `PortImpl`, into `pi`. Then, inside a command, it sets the port's relative position. For the "x" attribute, an x below zero gives an xp of -2. An x above `pbi.getWidth() - 2` gives 2. Any other x gives xp as x divided by the width as a float. The "y" attribute works the same way against the height. The logic is fine. The problem is that `pbi` and `pi` don't say what they hold, and the division by parent width or height only makes sense once you know the first value is the parent's bounds.

I'll rename them to `parentBounds` and `port`. That matches what the expressions already say: the layout constraint of `getParent()`'s model, and the element cast to `PortImpl`. I'll do the same rename in `RequiredPortEditPart`, which repeats the block, so the two stay in sync. I'm not pulling the shared logic into a helper. That would change structure in two classes and go beyond a naming cleanup. Every conditional, constant and cast stays exactly as it is. Both locals are read from inside the anonymous command class, so the rename has to reach every use there, or the code won't compile. No behaviour changes, so existing tests of port positioning should pass as they are. A test worth having would move a port past each edge and check xp/yp come out as -2, 2, or the computed fraction.